The sdk-initialized flag that AdSettings pushes to the bridge is still built with the generic runtime params builder instead of the bridge's own call-parameter builder. Pushing the flag should go through the bridge's builder, with the same call type, result type and payload as today.

When sdkInitialized differs from the boolean the bridge reports at index 1, AdSettings calls apply on the bridge. The params for that call come from ParamsBuilder.create(10, Void.class), with a ParamMap added at slot 0 that carries the flag converted by ValueConverter.fromBoolean. The bridge package has its own CallParamsBuilder, and other call sites probably use it already, so this spot is inconsistent and depends on a builder outside the bridge. I'll switch to CallParamsBuilder.create(), set type 10 and result type Void.class explicitly, and use put(0, …) in place of add. The import changes to match.

The comparison guard, the ParamMap key and the converted value stay as they are. I still need to check that put at index 0 and setType/setResultType build the same call object that the old create/add did. A test should confirm that toggling sdkInitialized sends a call of type 10 with the flag at slot 0. It should also confirm that nothing is sent when the bridge already holds the same value.